The helper that builds coloured, sized text fragments and turns them into a displayable Spanned goes by different method names from one screen to the next: toSpanned, styledText, coloredText, buildStyledText, formatText and others. That makes the code hard to read and hard to search. Every caller should use one consistent pair of names, and what gets displayed must not change.

In this adapter's teams line, a finished match (status "-1" with both host and guest scores present) shows the score between the team names in #333333 at 13sp. Otherwise "VS" appears in #999999. The score branch calls spanHelper.styledText and the VS branch calls spanHelper.coloredText, and both then pass through toSpanned. Two names for what is probably the same colour-and-size wrapper in adjacent branches is exactly the inconsistency I want gone. Other screens are moving to colorText and fromHtml, and the bold amount variant becomes boldText. So here I switch both branches to colorText plus fromHtml and keep the arguments and the concatenation exactly as they are.

The other option is to leave the old names as aliases. That would keep the confusion alive, so I am updating call sites project-wide instead. The helper class itself and any remaining callers still need a look to confirm the old methods can be dropped. A test should check that the scored and VS cases still render with the same colours and sizes. It should also check that missing scores still fall back to VS.